The flag on an ElraLor plan that the UI and database call "archived" actually says whether the plan is public. Calling it archived misleads anyone reading or using the model. The model field should carry the name that matches its meaning, and storage should keep working as before.

ElraLor has a final boolean field, and a matching constructor parameter, named `archived`. The mapper writes it as 1 or 0 into the column given by `ElraLorTable.Companion.getArchived()`. The value is really public visibility, so I am renaming the field and the constructor parameter to `isPublic`. I am leaving the column accessor and the stored encoding alone. Renaming the column would mean a schema change and probably a migration, which this task doesn't need. Only the Java-side name is wrong.

In the mapper, the content-values writer has to read `model.isPublic` instead of `model.archived`. The read path that builds an ElraLor from a cursor, and any other code that passes this argument by position or reads `.archived`, still needs a look so it compiles and keeps the same meaning. A test should round-trip a model with `isPublic` true and then false through the mapper, and check that the archived column holds 1 and 0 and reads back the same.